Long Wi-Fi network names sometimes come out garbled in the notification. The text after the 20th character can also occur earlier in the name, and then that earlier part gets replaced too. Separately, the network and CPU notifications can crash when their custom view cannot be built. Long names should always show their first 20 characters followed by "...". A missing view should skip the notification quietly.

The SSID shortening today takes substring(20), the tail after the first 20 characters, and calls String.replace(temp, "...") on the whole name. replace swaps every occurrence of the tail, so it can hit a copy that starts inside the first 20 characters. Take a name whose tail also appears earlier: the wrong span turns into "...", and the prefix shown is not the real first 20 characters. The direct fix is substring(0, 20) + "...". That always keeps exactly 20 characters and appends the ellipsis. Names of 20 characters or fewer are left alone, because the length > 20 check stays. A test should use a name whose tail repeats earlier and assert that the result is its first 20 characters plus "...".

For the notifications, buildNetworkViews and buildCpuViews are probably able to return null, for example when the package's info cannot be resolved. The result goes straight into the NotificationCompat builder. I'll return early when the views are null, so we skip that notification instead of failing later. The callers of those builders still need a look to make sure nothing expects a notification to have been posted. Tests should stub a null view and assert that nothing is posted and nothing throws.